In the LeiaDisplayManager interface, several methods have meaningless parameter names such as f, f2 and i. This makes the API hard to read and use correctly from IDE hints. Give those parameters descriptive names that say what each value means, without changing any behavior.

LeiaDisplayManager declares setBacklightRatios, setAlignmentOffset, setBrightnessLevel, setBacklightTransition, setViewSharpeningCoefficients and onWindowFocusedChanged with placeholder parameter names like f, f2, f3, f4, i and z. A caller sees only types, so it is unclear whether the first float in setBacklightRatios is the 2D or 3D ratio, or how the four sharpening floats are ordered. I'm renaming them to ratio2d/ratio3d, offsetX/offsetY, brightnessLevel, portraitX/portraitY/landscapeX/landscapeY and hasFocus. The orders are my best reading of how implementations probably use them, and I need to check each implementing class to confirm before committing to these names.

In Java, parameter names are not part of a method signature, so this is source-only and binary-compatible. Implementations and callers compile unchanged, and no tests are needed beyond a normal build. Implementing classes probably still use the old names and could be renamed to match for consistency, but that's optional. The deprecated setBacklightMode and the other already-clear signatures stay as they are.